Writing out a dialog's arguments can fail. The permission request kept in the arguments bundle is serializable, but it carries an activity result launcher that is not. Saving the dialog's state should work without serializing the launcher. The permission name and request code should still be saved.

PermissionRequest implements Serializable and is put into the fragment's arguments with putSerializable. Its fields are the permission string, the int request code and an ActivityResultLauncher<String>. The class comment even says the launcher travels with the arguments. Java serialization walks every non-transient field. An ActivityResultLauncher is probably not Serializable, and it is tied to a live activity or fragment registry. Writing the bundle out would then probably fail with a NotSerializableException, or at least try to save something that means nothing after the process is recreated. I'll mark the launcher transient and update the comment to say it is left out. I prefer this over dropping the field or redesigning the request, because it is the smallest change.

The edge case is that after deserialization the launcher is null, and the field stays final. Code that reads it after a restore, probably somewhere near USES_PERMISSION_LAUNCHER_KEY, still needs a look so it handles null. A test should serialize and deserialize a request and check that the permission and request code survive while the launcher comes back null.